The SdkState singleton is hard to work with because its accessor and most of its methods have unclear names. Several are overloads with the same name that differ only by parameter type, so callers such as the screen-state receiver and the startup helper read as opaque sequences of calls. Each method should be named for what it does, such as a lifecycle step, init, or exit, so the SDK wiring can be followed and changed safely. Behaviour must stay exactly the same.

SdkState is a lazily created singleton. Its static accessor and two instance methods share the same unclear name and are told apart only by their parameters. One Activity overload stores the activity, starts MediationSdk.initConfig and registers the screen receiver. The Application overload initialises GameCenter and MediationSdk with the stored keys. A no-argument method posts the exit callback on the UI thread. Another Activity overload stores the activity and logs in when the state is initialized but not logged in. A third dismisses the DialogManager dialog if it belongs to the given activity. A fourth Activity overload is empty. A private method, called by doExit, finishes the activity. Read at the call sites, none of this can be followed. ScreenReceiver, for example, calls one overload on ACTION_A and another on ACTION_B.

I will give these methods lifecycle-style names: getInstance, onCreate, init, exit, onResume, onPause, onDestroy and finishActivity. These mirror the Android callbacks they are plainly tied to. I prefer renaming in place to adding aliases, because aliases would leave the unclear names as a second way in. Each caller has to change in the same step: ScreenReceiver, SdkHelper, ProgressHandler, and the DialogManager accessor that onDestroy uses. Other callers should still be searched for across the project, including any that might look these methods up by name at runtime, since the compiler would not catch those. Method bodies stay untouched, the empty onPause stays empty, and the key fields are left as they are. To verify, the build must compile. ACTION_A must still reach onResume and ACTION_B onPause. doExit must still finish the stored activity. Login must still happen only when initialized and not logged in.